Many activities, including the feedback screen, spot a network-level request failure by comparing the response code with the bare literal -1231234. That number is unexplained and repeated everywhere, so it is easy to mistype or leave out of sync. The check should refer to the networking utility's named failure code instead.

Today FeedBackActvity's callbackByExchange compares response.iCode with -1231234 to decide that the request failed at the network level. On a match it dismisses loadingDialog and shows a toast based on NetWorkUtils.isNetworkConnected. The same literal is copied into LoginActivity, FindPasswordActivity, MainActivity, SettingActivity and other activities. Nothing ties it to the code that produces it. If the exchange layer ever changes the value, every screen quietly stops catching failures.

I'll import com.welmedor.utility.NetUtil and compare against NetUtil.CONNECT_FAILED. I use that constant rather than adding a new one to BaseActivity because the failure code belongs to the networking layer. I still need to confirm that the constant's value is -1231234, so behaviour does not change. Every activity gets the same swap. A test should feed a response with that code and check that the dialog is dismissed and the right toast appears for both connected and disconnected states.